In WaterfallNativeAdLib, the private helpers that build the load-success and load-fail listeners for each waterfall ad slot have misspelled names ("creat" instead of "create"). This makes the code harder to search and read, and it clashes with the cleanup of misspellings and unclear names under way in the other ad helpers. The helpers should be spelled correctly with no change in behaviour.

There are two private methods, creatLoadFailListener and creatLoadSuccessListener. Each takes an AdIdObject and a loadHandlerId UUID, logs a debug line when SHOW_DEBUG_LOG_FLAG is set, and returns a listener. That listener keeps the slot data, so the callback still knows which slot it belongs to after the request is sent. Both are called in one place, where the AdLoader for a slot is about to be built. The only problem is the spelling. It makes a search for "createLoad…" miss them, and it sits badly next to the fixes going into the nearby helpers, such as glNaticeAdsClosed becoming glNativeAdsClosed.

I will rename both methods to createLoadFailListener and createLoadSuccessListener and update the two call sites where the AdLoader is built. The methods are private, so no other class can reference them. The compiler will catch any call I miss, and I don't need a deprecated alias or a wider refactor. I will leave the parameters, log text and bodies as they are. No behaviour changes, so no new test is needed. A check that the project still compiles, and that an ad load still fires the success and fail callbacks for the right slot index, is enough.